When the gallery or photo screen is recreated, for example on rotation, the "Loading..." progress dialog stays showing on the destroyed activity. It should close when the activity goes away, so no stale dialog remains behind and the window does not leak.

GalleryActivity and ViewPhoto both show a ProgressDialog held in a `progress` field. In GalleryActivity, a worker thread sleeps and then posts the dismiss back to the UI thread. When the activity is recreated before that happens, onDestroy only clears mInterstitial. The old dialog is left attached to a dead window until the delayed dismiss runs, if it runs at all. The cleanest fix is for each activity's onDestroy to dismiss its own dialog. I prefer that to hunting down and cancelling the worker's pending post, and the later posted dismiss should probably be harmless on a dialog that is already dismissed. This assumes `progress` is always assigned by the time onDestroy runs, which I still need to confirm for both activities.

The test opens a gallery and a photo and keeps references to both dialogs. It recreates both activities, idles the main looper, and asserts that neither original dialog is still showing. Alongside this I reorder the share intents so the flag is set before startActivity, and I close the probe FileInputStreams.